The Saferpay terminal actions report completion of a transaction, a balance, or a cancel using "notify…Completed" names, but the terminal notifier only offers the "dispatch…" methods. Saferpay code should be able to call notifier methods under the names it uses, with the same behaviour.

TerminalNotifier already has dispatchTransactionCompleted, dispatchBalanceCompleted and dispatchRollbackCompleted. Each takes a TerminalException error plus a payload (TransactionResponse, ReconciliationData, PrintData) and notifies the registered listeners. The Saferpay actions think in terms of notifying a completion, and a cancel there is what the notifier calls a rollback. So the naming gap is purely one of vocabulary. I add thin public wrappers that forward unchanged: notifyTransactionCompleted, notifyBalanceCompleted, and notifyCancelCompleted, which maps onto dispatchRollbackCompleted.

I avoid renaming the dispatch methods, since other terminal implementations probably call them. I also keep the wrappers free of any logic of their own, so listener behaviour stays in one place and the two names cannot drift apart. Nothing else needs to change for the wrappers to exist. The Saferpay action code that would call them still needs a look. A test should confirm that each notify method reaches listeners exactly as its dispatch counterpart does, including when error is non-null. It should also confirm that a cancel arrives at listeners as a rollback completion.